OtherUsageVisitor no longer builds against the current material and shape API. It still expects the old type for a mask decor's brush and the old ratio field on a root material's shape. It should compile again and keep reporting mask and aspect-ratio usage exactly as before.

Right now onMaskDecor stores maskDecor.maskBrush in a MaskStyle local and returns early when it is null. onRootMaterial reads rootMaterial.getShape().ratio and checks it against ±0.01 windows around 0.8, about 1.7778, 0.5625 and about 1.3333. The brush is now typed MaskBrush, and the shape exposes its ratio as aspectRatio, so both references are stale. The smallest fix is to follow the new names. I won't add any conversion or wrapper layer, because the visitor only reads these values. The null check and the window logic stay as they are.

What I still need to confirm is that aspectRatio means the same as the old ratio, width over height. If it were flipped, 16:9 and 9:16 would swap buckets without any error. Whatever the rest of onMaskDecor reads from mask also has to exist on MaskBrush, and that needs a look. A test should build root materials at 4:5, 16:9, 9:16 and 4:3 and check that each lands in the same bucket as before. It should also check that a mask decor with a null brush is skipped.